On the transport screen, a bus tracked through the live-info service (vehicle type 2) does not get its marker from the live-info reply. The test has to wait several extra seconds before the marker shows up. Also, closing the screen stops the server polls but leaves the device location updates and the Play Services client running. The marker should appear as soon as the reply arrives, and leaving the screen should stop every update the screen started.

Today, for a type 2 vehicle, the OkHttp callback reads latitude and longitude from the VehicleLiveInfo reply and stores them in the activity's fields on the network thread, then only logs them. Nothing moves the marker from that reply. The old test needed an extra `after(5)` before the marker existed, so the marker probably comes from some later path instead. I want the reply to drive the marker directly. I won't draw on the map from the network thread, and I won't copy the type 1 marker code. Instead I take the reply object, set "status" to "1" and "vehicle_type" to 1, and hand it to the screen's own `onResponse` through `runOnUiThread`, so it goes down the path a type 1 reply already takes. To do that I capture the `PaymentResponseListener` as a final local before the inner callback. I also make latitude and longitude locals so the background thread stops writing the activity's fields, and I make `onFailure` print the stack trace, since `getStackTrace()` does nothing.

In `onDestroy` only the poll task is removed today. I keep the registered `LocationListener` in a field so it can be passed to `removeUpdates`, and I disconnect `apiClient` when it is set. The test pins down three things. First, the marker appears after a single VehicleLiveInfo request with no extra wait. Second, with the location permissions granted, one location listener is registered after setup and none remain after destroy. Third, transport_info.php is still not polled again after destroy.